The helper in ConfiguracionDocumentoTest that waits for the selection dialog and picks an option reads the open windows from the test thread. Only the selection and the Aceptar click run on the Swing event thread. That split means the test reads Swing state off the event thread and can be flaky. The helper should find the dialog and act on it entirely on the event thread, so the test behaves reliably.

Right now `choose` polls in a loop on the test thread. It sleeps 50 ms, walks `Window.getWindows()`, and keeps any `DialogoSeleccion` that `isShowing()`. Once it has one, it hops onto the event thread with `invokeAndWait` to find the `JList`, select the matching entry and click "Aceptar". The window scan and the `isShowing` check touch Swing state from a non-EDT thread. Between finding the dialog and acting on it, the event thread can still be laying it out, so the components may not be ready. That is a race.

I'll keep the sleep-and-poll loop, but run each iteration's scan inside `invokeAndWait`. When a showing dialog turns up, the same EDT task selects the option, clicks Aceptar and sets a flag. Since a lambda can't assign a local, the flag is a one-element boolean array. Polling still has to happen off the EDT, because the dialog is presumably modal and opened by the code under test, so blocking the EDT would hang the test. I could wrap only the lookup and keep a second `invokeAndWait` for the clicks, but the race would stay open between the two calls. Error handling stays as the existing RuntimeException wrap. The existing assertion on `valorColumna` already checks the outcome.